The Dagger module that provides the offers view models is being renamed from OffersViewModelsModule to OffersModule. The generated factories, including ScreenPresenterFactory, still refer to the old name and break the build. They need to point at OffersModule so the subscription view model keeps resolving.

ScreenPresenterFactory.provideScreenPresenter takes an OffersViewModelsModule. It calls provideSubscriptionViewModel on it with the repository, the manager and the SubscriptionUseCase. It wraps the result in checkNotNullFromProvides, and its Javadoc names the same old module. Once the module class carries the new name, this signature no longer compiles. The factory types the module parameter by name, so I have to change the parameter type. I also fix the Javadoc, so it doesn't send readers to a class that is gone.

The body stays as it is. The provides method is still called provideSubscriptionViewModel, and the arguments go in the same order. I'm not adding a type alias or an adapter for the old name, because that would just keep two names for the same module. The same rename also has to land in AccountViewModelFactory, PresenterFactory and PcoViewModelFactory, and in PcoViewModelFactory the field, the constructor and create all change. I still need to search for any other factory or component that references OffersViewModelsModule. The main test is a clean compile of the graph, plus a check that the subscription view model still gets injected.